When the thread pool is shut down, callers already blocked waiting for a free worker stay stuck forever, and new callers can also block instead of failing. Also, after the policy is reset to NONE and later set again, the periodic resource-conservation task may never be rescheduled. Waiters should fail promptly on shutdown, and the policy timer should run whenever a policy is active.

The teardown method clears workerStack and calls setupPolicy(NONE, policyInterval), but it never wakes anyone. The acquire loop logs "NO MORE THREAD AVAILABLE" and calls wait() with no check of whether the pool is still running. A thread parked there is never notified once the pool goes away, and a thread that arrives afterwards also waits with nothing left to release it. I add notifyAll() at the end of teardown. In the loop, I check isActive just before wait() and throw NoAvailabilityException when the pool is inactive. Because the check sits inside the loop, a woken waiter goes round again, sees the inactive pool and throws rather than sleeping again. This relies on isActive already being false when notifyAll() runs, which I still need to confirm in the teardown path.

In setupPolicy, the task is cancelled or rescheduled only for NONE or when the interval changes. Teardown cancels the task through NONE, and probably leaves policyTask null. A later switch to a real policy with the same interval then gets no timer at all. Adding policyTask == null to the condition covers that case. Tests should check three things: a blocked waiter gets NoAvailabilityException on shutdown, a new request after shutdown throws instead of hanging, and the policy task runs again after NONE followed by the same interval.